In BrandCopyrightCompanyTest, the step that opens the class filter and picks class 9 is flaky. If the home screen's wait dialog appears after the filter dialog opens (when the location answers), the test grabs the wrong dialog and fails. The test should always act on the filter dialog.

Today the test clicks search_brand_result_address_tv and takes ShadowDialog.getLatestDialog(), assuming that is the class filter. It then looks up dialog_brand_lv, clicks the ninth row (index 8) and confirms with dialog_brand_sure_tv. The home screen can also show a wait dialog once the location result arrives. If that happens after the filter opens, the latest dialog is the wait dialog. The lookup of dialog_brand_lv then returns null, and the test crashes for reasons that have nothing to do with the feature under test.

I'd rather not rely on the order the dialogs show up. Instead I'll go through ShadowDialog.getShownDialogs() and pick the dialog that actually contains dialog_brand_lv, keeping the last match in case more than one does. That works whether the wait dialog comes before or after the filter. If no filter dialog shows at all, the test still fails at the list lookup, which is what we want. The app code stays as it is, and the following filter assertions still check the same thing.